The service providers that build the booking and country-code Retrofit clients do not set up their builders through Retrofit's own API. They go through calls on an unrelated helper whose name is unclear, androidx.core.view.d_2, and they write the builder's converterFactories list and callFactory field directly. A reader cannot see that these steps set a base URL, register a converter and attach an HTTP client, and the code depends on Retrofit.Builder internals being reachable. The setup should read as ordinary Retrofit builder usage and should produce the same BookingService and CountryCodeService as it does now.

In CheckoutServiceProvider, each of the two branches starts its Retrofit.Builder through androidx.core.view.d_2.q with the base URL. It then passes the builder's converterFactories list, the JSON ConverterFactory and the builder itself to androidx.core.view.d_2.r. After that it assigns the result of HashCombiner.buildClient straight to retrofitBuilder.callFactory. Going by the names and the surrounding usage, q probably constructs a builder and sets the base URL, and r probably appends the factory to the list. The helper itself still needs a look before I rely on that. The net effect is plain Retrofit configuration hidden behind a helper with an unclear name and direct field writes. Those writes also tie this class to how Retrofit.Builder stores its state internally.

I'm replacing each step with the public builder call that matches it: new Retrofit.Builder().baseUrl(...), addConverterFactory(...) and callFactory(...). I'm keeping the order of steps, the base URL string, the "application/json" media type, the getOkHttpClient(moduleHolder.application, true) call and the checkNotNull guard. The comment already warns that the two branches repeat the URL and media type. Pulling them into a shared builder helper is tempting. It would be a separate, larger refactor, though, and this change should stay mechanical. One thing to check is that addConverterFactory appends to the list in the same way as r. The JSON converter is the only one registered, so order among converters should not matter here. Another is that callFactory accepts whatever HashCombiner.buildClient returns.

The same pattern shows up in BankAccountServiceProvider, InsuranceServiceProvider, LoginServiceProvider and ServiceProvider. They should all move together so no call site is left using the helper. ServiceProvider uses a different builder type, w.b_2, with short member names, so it also needs the retrofit2.Retrofit import and the build().create calls. Once nothing calls d_2.q or d_2.r, the helper can probably be removed, but I should confirm there are no other callers first. A test should resolve BookingService and CountryCodeService from the provider and check that each is non-null and aimed at the expected base URL.